The click closure for PictureSingingFragment routes through a static `access$onMoreTabClick` helper that needs the fragment, the view and a JoinPoint. Its sibling closures do the same. Each should simply invoke the fragment's own click handling on the given view, so the flow is easy to follow and does not depend on that helper.

Today `run` casts `state[0]`, `state[1]` and `state[2]` to PictureSingingFragment, View and JoinPoint. It passes all three to the static `access$onMoreTabClick`, whose name and purpose are unclear, and returns null. The JoinPoint adds nothing the handler needs. I will call `onClick(view)` on the fragment instance instead, rather than keep the static helper with fewer parameters. The instance method says what happens, and it lets me drop the JoinPoint import. I still need to check that `onClick` is reachable from this package.

`state[0]` and `state[1]` are still cast, so a wrong type there still throws ClassCastException. `state[2]` is no longer touched, so a wrong value there no longer fails. The return value stays null and the `args` parameter stays unread.

The sibling closures need the same treatment. Some of them call other instance methods, such as `startSpecialDetailsActivity`, `openSpecialDetails` and `startFacePreviewActivity`.

A test should check three things:
- `run` calls `onClick` exactly once, with the view from `state[1]`.
- It returns null.
- The value in `state[2]` makes no difference.